When the server returns an error status, the version check on the Settings screen and the submit action on the Suggestion screen crash the app. Instead, both screens should stay open and tell the user that the request failed, so a server outage does not crash the app.

With Retrofit, response.body() is null whenever the HTTP status is not successful. In SettingActivity there are two version-check callbacks. The one behind the user's check dismisses loadingDialog, logs the body, and then calls body.getCode() right away. The other callback, which runs without a prompt, does the same with versionModel. On a 500 status both throw a NullPointerException. SuggestionActivity has the same problem: it reads response.msg without checking for null.

For the check the user starts, I want a visible message, "获取服务器版本失败", put ahead of the existing code==1 branch so the rest of the flow stays as it is. The other callback only reacts when there is a newer version, so a plain null guard added to its condition is enough there. For the suggestion screen I show R.string.net_quest_error and return early, which keeps the screen open. A test should force a 500 status, submit a suggestion, tap layoutCheck, and check that both toasts appear.